In the StateTextView test class, each test method builds its own AppCompatActivity with the same Robolectric builder-and-setup line. This duplicates boilerplate and means any future test must copy it again. The tests should share one activity setup so they stay short and consistent.

Right now `textColourFollowsEnabledSelectedAndPressed` and `withAnAlphaOnlyTheGivenDrawableSideIsSet` each start with the same local `val activity = Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`, and then build their attribute sets and views from that context. The line is pure repetition, so I want to move it into a single private `activity` property on the class. I could use an `@Before` method with a `lateinit var`, but a property initializer is shorter. JUnit creates a fresh instance of the test class for each test method, so each test still gets its own newly set-up activity, just as it does now.

No test assertions change. The only requirement is that the initializer runs inside the Robolectric environment. That should hold because the runner instantiates the test class inside its sandbox, but it is worth confirming the tests still pass. Other tests in the file may also create an activity locally. They would need the same cleanup, and that still needs a check.